The ad factory's debug log calls for config reconfiguration, SDK versions, errors and Tapjoy connect state all wrap their key/value pairs in explicitly built object arrays. This is noisy, makes the key/value pairing harder to read and review, and clashes with other log calls in the same class, such as the `YLoggers` helpers, which pass pairs directly. I want these calls to read as plain argument lists, with exactly the same messages and values logged. Related readability cleanups in nearby ad code, such as comparing booleans to `false`, belong in the same pass.

Throughout the factory, every call to `log.d` that reports an event passes a tag followed by a hand-built `new Object[]{...}`. Examples are "CONFIG.RECONFIGURE" with the source, "SDK.VERSION" for each network (facebookAudienceNetwork, adColony, ironSource, mintegral, unityAds, appLovin, tapjoy, tapResearch, moPub), the appLovin "ERROR" in the cache directory catch block, and the two "TAPJOY.CONNECT" calls in the Tapjoy listener. The contents are always alternating keys and values, or a network name and a version. The array wrapper adds nothing a reader needs. It only hides the pairing behind braces and makes these lines look different from calls like `YLoggers.sdkConfiguration(this.log, "ironSource", "l", "gluAds", "enabled", true)`, which already pass loose arguments.

Because the existing code passes an `Object[]` as the second argument, `d` probably takes `Object...` after the tag. I still need to confirm that in the logger interface before relying on it. If it is a varargs parameter, passing the elements directly makes the compiler build the same array with the same elements in the same order. The logged output is then identical. This is the least invasive fix. I considered adding typed overloads or a small pair-builder helper, but that would change the logger API for no benefit and spread beyond this cleanup.

Some edge cases need checking. Varargs becomes ambiguous when exactly one argument is passed and that argument is null or is itself an `Object[]`. Every call here passes at least two elements, so none of them falls into that case. The reconfigure call ends with `source != null ? source.toUpperCase(Locale.US) : null`. That null is one element among several, so it still lands in the array as a null entry, as it did before. The Tapjoy calls pass the literal `false`, which is autoboxed the same way in a varargs list as in an array initializer. Values that call into SDKs, such as `AdColony.getSDKVersion()`, `IronSourceUtils.getSDKVersion()`, `UnityAds.getVersion()` and `Tapjoy.getVersion()`, are still evaluated at the same point, just before the call. The moPub and mintegral versions stay fixed strings, and tapResearch stays an empty string, as the nearby comments describe for moPub and tapResearch.

The calls inside anonymous classes use `GluAdsFactory.this.log`, and that qualifier must stay so they still resolve to the outer instance's logger. The appLovin catch block uses plain `this.log`. I am not moving or re-scoping it. I am only changing the argument form, so whatever it resolves to now is unaffected.

As part of the same readability pass, the suppression-rules proxy compares `mSuppressionRulesDisabled == false` in `load`, `show` and `destroy`. Rewriting those as `!mSuppressionRulesDisabled` keeps the logic the same and removes the redundant comparison. It is worth a quick search for any remaining `new Object[]{` passed to `log.d` elsewhere in the ads code, so the style ends up consistent. I would not touch calls whose payload really is a single array.

Since behaviour should not change, the useful test is one that pins down what the logger receives. With a capturing logger, a test should check that for "SDK.VERSION" the arguments arrive as the network name followed by its version, for example "appLovin" then `AppLovinSdk.VERSION`. It should check that "CONFIG.RECONFIGURE" with no EB source yields "sdk", "gluAds", "source", "APP-NO-EB". It should also check that a null reconfigure source still shows up as a null fourth element and not as a null argument array. Beyond that, a successful compile plus the existing suites should be enough.